The due-posting code in the forecast-bill generator is hard to read. Several locals and method parameters carry the `m_` prefix that the class uses for its fields. A reader can easily mistake them for class state, or think they shadow it. One local id is also misspelled ("Agin" for "Against"). The zero check before posting a due builds a fresh zero value instead of reusing the class's existing zero constant, unlike the other checks nearby.

Please tidy these names and the zero check so the code is consistent and clearer. Posting behaviour, the rows written and the messages must not change at all.

The due-posting method reads its inputs out of a hash map into three locals: the against-ledger id, the prefix and the ledger name. All three are named like fields: `m_intAgainstAccountLedgerID`, `m_strPrefix` and `m_strLedgerName`. The same `m_intAgainstAccountLedgerID` name is then used as a parameter on `postDueAgainstAdvanceReferences` and `postTrxAcctDueRef`, and it is passed on to `postTrxAcctAdvRefAdj`. Right next to them sit real fields such as `m_strTrxNarration`, `m_strBillPeriod` and `m_intMainAccountLedgerId`. Telling method-scoped values apart from object state therefore takes a careful look. If the class also declares a field with one of these names, the locals silently shadow it, and I still need to check whether it does.

The fix is to rename, not to promote these values to fields. They come from a single map entry and only live for one due, so they belong in locals and parameters. Dropping the prefix gives `intAgainstAccountLedgerID`, `strPrefix` and `strLedgerName`. I will also correct `intAginstTrxAcctId` to `intAgainstTrxAcctId`. The assignments to `m_strTrxNarration` and `m_strTrxRefNarration` keep their names, because those really are fields that later code reads. The narration text itself must come out identical.

In the zero check before posting, `new BigDecimal(0)` becomes `m_bigDecimalZero`. `postTrxAcctDueRef` already compares against that constant in the same way. `compareTo` ignores scale, so the `<= 0` result is the same whatever scale the constant has. I should confirm that `m_bigDecimalZero` holds zero and is never reassigned. Otherwise this tidy-up would quietly change which dues get skipped.

The rename has to reach every use, including the one hidden in string concatenation. In `postTrxAcctDueRef` the ledger id is spliced straight into the INSERT text for `finance.ttrxacctref`. A missed occurrence there would not rename the inner value. It would instead bind to whatever field or name the compiler finds, so a compile error is the best outcome. I will go through the two `postTrxAcctAdvRefAdj` calls inside the advance-adjustment loop, the prepared-statement parameter bindings, and the final leftover-due call. Since these are private methods, callers outside this class should not be affected. I will still search the class for any other call site that passes this id.

Nothing else changes. The primary key for `finance.ttrxacct` is still drawn before the skip check, so the comment about gaps in fid still holds. The skip message still names `m_intMainAccountLedgerId`. The ledger amount is still `abs().negate()`, and leftover advances are still written back into the map. The method order is unchanged, including the `executeBatch` flushes before each prepared statement, so insert ordering is preserved.

Any test should show that behaviour is identical. A due whose `famount` is zero or negative must be skipped with the same message, with no trxacct row inserted. A positive due must produce a ttrxacct row on the against ledger with a negative amount, and the ref narration must read in the documented "prefix-MMYYYY (name,period)" form. Advance adjustment must split the same way as before. With a single advance of 100 against a larger due, for example, one adjustment row is written against the due's ledger and the remainder becomes a due reference on that same ledger. The ledger id written into the reference insert is the one to check most closely, since it is the easiest place for a rename to go wrong.